The customize-accounts screen and the saved-accounts code each use a different home for the account preference and save-account types. One lives in a generic models package and one in a balances request class. The My Balances account-saving types should live in one place in the app's balances package, so both screens share them.

Today CustomizeAccountsFragment imports models.AccountPreferences and takes accountSubTypes as a list of AccountPreferences.AccountPreference. The saved-accounts code pulls SaveMyBalancesAccount from balances.SaveMyBalancesRequest. These types all describe the same My Balances save flow, but they sit in two unrelated packages. I am gathering them under app.balances.SaveMyBalancesAccounts, so AccountPreference and SaveMyBalancesAccount become nested types of one container next to MyBalancesAccountUiModel. In this fragment I only need to swap the import and the parameter type. The field shape is probably unchanged, but I still need to check that.

Anything that builds the list passed as accountSubTypes also has to produce the new type. That probably means the presenter and any mappers, and I need to look at each of them. Any remaining references to models.AccountPreferences or SaveMyBalancesRequest have to be found, and removed if nothing else uses them. Tests should confirm that subtypes still bind into the account row as before, and that the save request sends the same preferences.